The view setup in the expense master fragment casts every result of findViewById to its widget type by hand: TextView, EditText, Spinner, TableRow, ImageView, Button and LinearLayout. Some of the neighbouring lookups already skip the cast, so the code is inconsistent. The explicit casts are redundant noise that the IDE flags as warnings and that makes the initialisation block harder to read. I want these lookups cleaned up so they match the cast-free style already used nearby. Behaviour must stay exactly the same, and the fragment should not produce any new warnings.

Today the fragment's view initialisation mixes two styles. Most fields are assigned with an explicit cast, such as tv_expenses_date as TextView, et_journy_from as EditText, spinner_traveling_mode as Spinner, the tbFuelType/tbFuelRate/tbOpeningKM/tbClosingKM/tbTotalKM rows as TableRow, ivEdit as ImageView, btnsubmit as Button and ll_expenses_master as LinearLayout. Other fields in the same block, like ll_Outpunch, rvExpenseParameters, llExpenseCheck, trTravelingAmount and the viewOpeningKM-style fields, are assigned straight from myview.findViewById(...) with no cast. Those uncast lines evidently compile, so the project already builds against a findViewById signature that infers its return type from the assignment target.

That means the casts are redundant. They add nothing at runtime beyond what the generic method already does, and lint or the IDE reports them as unnecessary casts. The fix is simply to drop the casts so every lookup reads the same way. I'm not converting to view binding or restructuring the method. That would touch the layout wiring, the field declarations and probably other fragments, and it goes well beyond a readability cleanup.

One thing needs care: the cast must match the declared field type for inference to give the same result. Since I'm only removing casts, each assignment now infers the field's declared type. If a field were declared as a supertype, say View, while the old code cast to a subtype, the behaviour would differ slightly, because the inferred cast checks only the declared type. viewFuelExpense is the odd one out. It was cast to TextView despite its view-style name, so its declaration probably needs a quick look. Whatever it is, the inferred cast will target that declared type. If it's TextView, nothing changes. If it's View, the only difference is that a mismatched XML widget would no longer throw at this line.

Runtime behaviour otherwise stays identical. findViewById still returns null for a missing id, and a wrong widget type still fails with a ClassCastException at the assignment, via the compiler-inserted cast. The btnsubmit.setOnClickListener(this) call and the date click listener that follow are untouched.

ll_expenses_master and llExpenseCheck both look up R.id.llExpenseCheck. That duplication is odd, but it's outside this cleanup and I'm leaving it as is. The same goes for the comment about DateTimeUtils parsing trailing text near expDate. I'm keeping the edit strictly to the cast removals, so review stays trivial.

No other file should need to change. The unused-import question is worth checking, though. Button, TableRow, ImageView and the other widget types are probably still used in the field declarations, so their imports should stay, but I'll let the IDE confirm that. For verification, there's no logic to unit-test. What matters is that the project compiles without new warnings and that the expense screen still opens, shows the fuel and kilometre rows, and submits. A quick instrumented or manual smoke test of opening the fragment is enough to catch any type mismatch surfacing as a ClassCastException at inflation.